Two banner problems. When a banner from a different network arrives, the banner already on screen stays in the container, so two ads stack up. And after the activity is destroyed, queued retries and refreshes still fire against the old activity, so a banner built for the stale context can end up in the next activity's container. On screen there should only ever be one current banner, built for the live activity.

When a network delivers a banner, the listener sets rotation.bannerView to the new view and posts a runnable that removes that same view from the container before adding it. That only clears a stale copy of the incoming view. The view it replaced, which is probably another network's banner, is never removed. So I capture the previous rotation.bannerView before overwriting it and remove it inside the same posted runnable. removeView on a null or absent view should be harmless, and the existing try/catch covers anything odd.

The teardown method nulls admobBanner and startAppBanner, but callbacks already posted on handler survive it. It also leaves failCount and retryScheduled as they were, which can block or skew the retry logic for the next session. So I clear the handler with removeCallbacksAndMessages(null) and reset both fields there. Tests should check that a banner from another network leaves exactly one child in the container. They should also check that after destroy, advancing the looper by a couple of minutes and then resuming with a new activity gives a banner whose context is the new activity.